The helper that waits for the gatekeeper and BitLaunch stages to finish accepts its two signals as the opaque types r_2 and s_2, then casts them to call s(). The types and calls say nothing about their meaning. Make it read as plain coroutine code that callers understand.

Right now awaitGatekeeperThenBitLaunch takes gatekeeperDone and bitlaunchDone as r_2. It casts each to s_2 and calls s() on it, first gatekeeper, then BitLaunch. The body that creates these signals, resolveAsFlowBody, already builds them as CompletableDeferred<Unit>. The BitLaunch producer completes its signal in a finally block, and that code is moving to CompletableDeferred and complete(Unit) as well. The opaque types are the only thing forcing the casts. If the caller ever handed in something that is not an s_2, the cast would fail at runtime.

I'll type both parameters as CompletableDeferred<Unit> and call await() on each, in the same order, so the behaviour stays the same. That drops the x2 imports here. The other files are being switched to the same type, so the call sites should line up, though any remaining caller still needs a look. A test should complete bitlaunchDone first and check that the function stays suspended until gatekeeperDone also completes.